The webview setup code uses bare numbers: the SDK level check is written as 11, and the layer type passed to setLayerType is written as 1. A reader has to look up what those numbers mean. Replace them with named Android constants so the intent is clear and the code is easier to maintain, while the behaviour stays exactly the same.

In WebviewFragment, the webview setup checks Build.VERSION.SDK_INT >= 11. It then uses reflection to get View.setLayerType(int, Paint) and calls it on mainWebView with the value 1. Honeycomb is API level 11, and View.LAYER_TYPE_SOFTWARE has the value 1. So I can use Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE, and the behaviour does not change. The check stays >=, so the boundary is the same. Both names are compile-time constants, so they are inlined and cost nothing at runtime. DynamicFragment already uses VERSION_CODES.HONEYCOMB in the same kind of guard, so this also brings the two fragments into line.

I am keeping the reflective call and its catch block as they are. Removing reflection depends on the minimum SDK, and that is outside this cleanup. The code already sets the background with Color.TRANSPARENT, so that line does not need to change. Since the constant values equal the old literals, no behaviour changes. A check is enough: that the project compiles, and that the webview still renders with software layering on API 11 and above.